Review summaries ("comments") on products exist as separate near-identical classes in different model packages, and the new vendor profile needs the same data. Category, home and vendor screens should all share one review-summary type, so reviews can be passed between screens without conversion.

This class imports com.lorvilia.lansalor_cs_cart.model.category.Comments, while the home grid binding uses model.main.Comments for the same JSON object. The new VendorProfileModel also carries a "comments" field, and its reviews screen receives that object as a Serializable extra. A third copy, or converting between copies, would be fragile. Instead I am adding one Serializable model.Comments holding type, avg_rating (kept as text) and search, and pointing every user at it. Here that means switching the import to model.Comments. The rest of the file still needs a check for any other reference to the category-package class.

Everything else that names the old types has to move together. That covers category Product, main ProductList, the item-grid and home-grid bindings, and the layout variable types. Otherwise setComment casts fail. I still need to confirm that the old per-package classes had the same serialized names, so Gson parsing stays unchanged. A test should parse a product JSON with comments into model.Comments, check avgRating and search, and bind it through setComment.